When loading club coupons fails, the error is silently swallowed. The user sees no message, and the paging state is already reset or advanced, so the displayed list and the presenter's page counters no longer match. A failure should be reported and paging left consistent with what is on screen.

Right now the load method in ClubCouponPresenter resets pageIndex to 0 and totalPage to 1 when refresh is true, before the request goes out. The success path presumably increments or replaces these. The onError callback is empty. If a refresh fails, the presenter thinks it is at page 0 while the old list is still shown. The next load-more then fetches page 1 again and probably duplicates or misplaces items. The user also gets no feedback at all.

I capture pageIndex and totalPage at the start, before the refresh reset, and restore both in onError. That way any failed request, refresh or not, leaves paging matching the visible list. I prefer this to resetting only on success, because the existing refresh branch and the success handling stay untouched. Then, guarding against a detached view, I pass the message to getView().getContract().onError. I still need to check that the contract declares that method. A test should fail a refresh after loading some pages and assert that the counters are unchanged and onError received the message.